Low-priority tasks scheduled through the WorkManager path run at once, whatever delay the caller passes, so the delay is lost. If scheduling fails, the caller is not clearly told, and an interrupt gets lost along the way. Tasks should honour their delay, and a failed schedule should return null while the interrupt status is kept.

In zzs.zza, the WorkManager branch builds a OneTimeWorkRequest with a tag, input data carrying the taskId, and a network constraint. It never passes delayMs, so the worker is eligible to run right away, unlike what the zzt contract promises. I will give the request an initial delay of delayMs in milliseconds, using the same value the caller passes. A delay of zero should then behave as it does today.

When the scheduling future throws InterruptedException or ExecutionException, the catch only removes the taskId from zzd and falls out of the block. What the method returns after that depends on code further down, which still needs a look. I will return null in that case and restore the thread's interrupt flag when the cause is an interruption, instead of swallowing it. I will also update the zzt javadoc to say null means the task could not be scheduled.

Callers of zza probably need a review, so they handle null and don't try to run or cancel a task that was never scheduled. Tests should check three things: the enqueued request carries the initial delay; a failed future yields null and leaves zzd without the id; an interrupt leaves Thread.interrupted() true.